The layout preview view still calls Kotlin runtime helpers and model fields through short, unclear names: Intrinsics.a and Intrinsics.c, Pair.e and Pair.f, CoordinatorList.coordinators and LayerHolder.entry. The fragments around it are moving to the real library and model APIs, so this view has to line up with the same names or it stops building against them. It is also hard to read, because nothing tells a reader which check each call makes. The view should draw, measure and fail exactly as it does today, but under the real, descriptive names.

The view's main work is in onDraw and onMeasure. In onDraw it either outlines each coordinator rectangle, scaled by the view's width and height, or walks the layers of transformVectorShape. The layer pass either clips out the content path when invertClip is set or outlines only the layer whose name matches the localised StringIds.content. Every null guard goes through Intrinsics.a(), Intrinsics.a("canvas"), Intrinsics.a("context"), Intrinsics.a((Object) context, "context") or Intrinsics.c("mRect"). The overloads of `a` mean different checks depending on their arguments, which makes them hard to tell apart. onMeasure reads the square measure specs from Pair.e and Pair.f. The loops read CoordinatorList.coordinators and LayerHolder.entry.

The need comes from the neighbouring code. The fragments are being moved onto DaggerFragment and ViewModelProvider.Factory, and they now call Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException by name. The model fields are renamed along with them: the coordinator list becomes listCoordinator and the holder's path entry becomes layer. If this view keeps the old spellings it will probably no longer resolve against those classes.

I map each call by what it does where it is used. A bare Intrinsics.a() before `throw null` becomes throwNpe(). The parameter checks in the else branches of onDraw and the constructor become checkNotNullParameter. The view passes the actual argument there, which is known to be null at that point, so the call still throws. The other fragments pass a null literal instead, and both forms behave the same here. Intrinsics.c("mRect") becomes throwUninitializedPropertyAccessException("mRect"), keeping the property name in the message. The two-argument form on getContext() becomes checkExpressionValueIsNotNull with the same "context" text. For the Pair I use getFirst() and getSecond() in that order, so the width spec still goes first.

I could restructure the Kotlin-style guards into plain Java null checks, or replace the null-then-throw else branches with early returns. That would change when and how the view fails: drawing before onSizeChanged has created mRect, or drawing before transformVectorShape is set, would stop throwing. Some callers or tests may rely on that. So I keep every `throw null` and every branch shape, and change only the names. The helper h62.a that builds the square measure specs is outside this job, so its call stays as it is. The comments already describe the behaviour in plain terms and need no edits.

A few things still need care. The layer name comparison still has to go through the renamed layer field in both the invert-clip branch and the outline branch, and both keep their `index >= 0 && index < size` bounds. The comment about a non-VectorPath layout leaving transformVectorShape and invertClip untouched still holds, because that code path does not change. I also have to confirm in the model classes that CoordinatorList really exposes listCoordinator and LayerHolder exposes layer, with the same types as before, and that nothing else in the project still reads the old field names.

A test should show that behaviour is unchanged. Drawing before any size change should still throw, naming mRect. A square-layout measure should pass the first and second specs in the right order. A CoordinatorList should produce rectangles scaled by the view size, so left 0.5 on a 200 px view starts at x = 100. With invertClip both set and unset, only the layer named after StringIds.content should be clipped or outlined.